The tap detector's press handler cannot currently be called in the three-argument compiled style (press scope, offset, continuation) that the rest of the tap-gesture code uses. The default handler and the gesture block that hands it to Compose's detectTapGestures both assume an ordinary two-argument suspend press lambda. As a result, the bundled detector body cannot call press handlers the way it calls its other callbacks. Press handlers should be callable that way, and real taps, long presses and double taps should still work unchanged.

Right now PressCallback is a suspend (PressGestureScope, Offset) -> Unit whose invoke does nothing. GestureBlock passes onPress directly to detectTapGestures together with onDoubleTap, onLongPress and onTap. The bundled detector body is written in compiled form and calls helpers such as withTimeout and awaitStable with its own frame as the continuation. It needs the press handler in the same shape: scope, offset and continuation in, and either a result or the suspended marker out.

I am making PressCallback an ActionCallback whose three-argument invoke returns Unit at once, so the detector finds it finished and moves on. Compose's detectTapGestures still expects a suspend PressGestureScope.(Offset) -> Unit. So in GestureBlock I wrap onPress in a small lambda that uses suspendCoroutineUninterceptedOrReturn to call onPress.invoke(this, offset, continuation). This hands over the real press scope and the real continuation. It seems better than keeping two handler types side by side, because there is then only one kind of press handler, and this adapter is the only place that connects it to Compose. The PressGestureScope import is no longer needed because the receiver is inferred.

There are two cases to handle. A handler that finishes synchronously must return its value directly. A handler that suspends must return the suspended marker and resume the continuation later. The receiver passed in must be the actual press scope, so that awaitResult (tryAwaitRelease) on it still reports release or cancellation. Whatever declares onPress in GestureBlock, and anything that builds these handlers, probably needs to move to the new type too, and that still needs checking. Tests should confirm that the default handler lets a tap reach onTap, and that a handler which suspends and awaits release gets true on release and false on cancel.